In the search-based add-lock screen, granting coarse location after the prompt skips straight to the Bluetooth-connect check instead of continuing the scan checks, so the scan may never start. Requesting permissions can also drop disposables from earlier requests. After a grant, the scan should start.

Today the onRequestListener attached to the coarse-location request in checkBluetoothScan calls checkBluetoothConnect on onGranted. The request comes from checkBluetoothScan, so the grant should resume there. That re-runs the scan checks, which start the scan once everything passes. I prefer re-entering checkBluetoothScan over calling the scan start directly, because the checks before the GPS check may no longer hold by the time the user answers. Re-entering cannot loop, since the permission is now granted and isRegisterGPSPermissions should pass. I will update the javadoc to match.

The same method also assigns a fresh CompositeDisposable every time it requests permission. This orphans any subscriptions collected earlier, which are then never disposed. I will create it only when it is null. The scan-code fragment has the same pattern, so I am applying the same guard there. A test should pin down that a location grant leads to the scan starting, and that repeated requests keep earlier disposables tracked.